In MarketListPageTest, the check that a pushed price shows up carries its own hand-written loop of sleeping and advancing the main looper. That duplicates the waiting logic other tests share and makes the test harder to read. Wanted: this wait uses the same shared polling as the other tests, with the same assertion.

Right now, after dismissing the future net-state window, the test loops up to 200 times while `withText(screen, pushed)` returns null. Each pass sleeps 50 ms of real time and idles the main looper by 100 ms of fake time, and then it asserts the text is present. The comment notes that the subscription is sent after a 2 s gathering delay and the server pushes every 3 s, so both real time and looper time have to move forward. The companion test already hands its repeated setup to a `detailOf` helper and polls with `waitFor`. I want this file to call its `until` helper with the same condition and assert on what comes back.

I should check that `until` also sleeps in real time and idles the main looper, and that its budget covers the push interval. Otherwise the wait could stop early or never let the delayed subscription go out. The message "pushed price … shown" and the condition stay the same, so the test still pins down that a server push appears on the list.